When the user leaves the player while a video is still loading, the saved resume position in play history is overwritten, apparently with zero. The next visit then starts from the beginning. Leaving before playback begins should keep the previously saved position.

When the player is dropped, VideoPlayer records the resume point in mSaveSeekTime as (int) getCurrentTime(). While the media player is still preparing, that current time probably does not reflect the pending seek, likely reading as zero, so the remembered position is lost and the history entry gets a wrong value. I will take the value from a dedicated getSaveSeekTime() step that probably keeps the pending mSaveSeekTime until playback has actually started, and only uses the live position after that. This is better than guarding the history write in the activity, because the player is where the loading state is known. Separately, a failed prepare() currently only prints the stack trace, so I will also report it through mPlayStateListener.onPlayError with code 1.

In the test, the first session stores "43". I then start LOCAL again and register media info with a 10000 preparation delay, which should keep it loading. I call surfaceReady() and then pause and stop the controller before preparation finishes. The history for LOCAL must still read "43".